In the player service, the observers that forward picture-in-picture and playback-state events to registered listeners name each listener `execute` inside their loops. That name suggests a function or action rather than a listener object, which makes these callbacks harder to read and inconsistent with what they iterate over. The lambda parameters should be renamed so the code reads as "for each listener, notify it". Behaviour must stay exactly the same: every listener still receives the same picture-in-picture flag and the same player event for each state.

Right now `TbxBasePlayerService` observes `pictureInPictureSingleEvent` and `currentPlaybackState` on its view model. For PictureInPictureEvent START and END it loops over `_listener` and calls `onPictureInPictureMode(true)` or `onPictureInPictureMode(false)`. For the PlaybackState values PLAYING, PAUSED, READY, BUFFERING and FINISHED it calls `onPlayerEvent` with PLAYBACK_PLAYING, PLAYBACK_PAUSE, PLAYER_READY, PLAYER_BUFFERING and PLAYBACK_ENDED. Every other value goes to an empty `else`. In each of these lambdas the parameter is called `execute`. That name reads like a verb or a callback, but the value is really one element of the `_listener` collection. Someone reading the code can easily take it for a function being run instead of a listener being told about an event.

The fix is to rename the lambda parameter to `listener` in all seven loops. I thought about using Kotlin's implicit `it` instead. But the outer `Observer` lambda in the picture-in-picture block already uses `it` for the event. An `it` inside the `forEach` would shadow it, and that is just the kind of confusion I want to get rid of. A named parameter is clearer. I'm also keeping the per-branch `forEach` calls as they are and not folding them into a lookup table. This is meant to be a readability change only, and changing the structure would make it harder to review.

There is little room for mistakes, but I need to keep each mapping exactly as it is. The `true`/`false` flags and the pairing of each state with its event must not change, and the `else -> {}` branches stay. The rename is local to each lambda, so nothing outside changes. Other observers in this class, or in related services, may still use `execute` in the same way. Those need a look so the naming is consistent across the class.

There is nothing new for a test to cover, since the behaviour should not change. The useful checks are the ones that already apply, or that we add if they're missing. Posting each PlaybackState value should produce the matching TbxPlayerEvent on every registered listener. START and END should produce `onPictureInPictureMode(true)` and `onPictureInPictureMode(false)`. Other values should reach no listener.